When a player has nine star arrows and an arrow from the amb bow hits a block, it sets off an explosion of strength 4. That is too strong. The blast should be much smaller, strength 1, while still triggering under the same condition and in the same place. The tests must agree with this.

Right now, AmbBowHitBlockProcedure checks the StarArrows value on the player capability. When it equals 9 and the world is not client-side, it calls the world's explosion method with strength (float) 4 and Explosion.Mode.NONE at the hit coordinates. I only want to lower that strength to 1. The StarArrows == 9 gate, the server-side check, the mode and the position all stay the same. A small literal change is enough, and I see no reason to add a config value for one number.

Two tests record explosions as strings that include the strength, so both need updating. BowTest checks "explosion 4.0 NONE" both on the initial block hit at 2.0 63.0 0.0 and one tick later at 2.5 63.0 0.5. RulesTest expects two 4.0 explosions at 1.0 2.0 3.0 and 1.5 2.5 3.5. Every one of these becomes 1.0, and the other expectations stay untouched. In BowTest I keep asserting that the explosion happens only when starArrows == 9 and that the arrow is removed afterwards. This pins down the new strength and confirms the trigger condition has not changed. It is probably worth searching for other hard-coded 4.0 explosion expectations.